The home ads banner layout's binding class only gives access to the pager and the indicator, so code that uses the binding can't reach the ConstraintLayout inside the banner. Callers need a typed, non-null handle to that view, just as they have for the other two.

Right now FragmentHomeAdsBannerLayoutBinding has final fields for indicator and pager, and both are set in the protected constructor. The Impl maps R.id.pager to slot 1 and R.id.indicator to slot 2 in sViewsWithIds, and it calls mapBindings with 3 slots, counting the root at 0. Nothing maps the inner view with id constraint, so the binding never exposes it.

I'll add a @NonNull final ConstraintLayout field named constraint. It gets a new trailing constructor parameter, which means importing androidx.constraintlayout.widget.ConstraintLayout. Putting the parameter last keeps the existing argument order unchanged. The Impl has to match this: add R.id.constraint to sViewsWithIds at slot 3, raise the mapBindings count to 4, and pass bindings[3] cast to ConstraintLayout. The comment that says "Three slots" will then be stale. The layout XML probably needs an element with that id, which I still have to check. A test should inflate the layout and assert that binding.constraint is non-null and separate from the root.